Dates read from Phase 1 XML documents come back wrong. The long timestamp format reads its hour on a 12-hour clock, so afternoon times are misread, and both short and long dates are read in the machine's local zone instead of GMT. Documents written by the writers and the tool carry GMT, so reading them should give back exactly the instant that was written.

DOMDatesToPhase1 parses with two static SimpleDateFormat instances, "yyyy-MM-dd" and "yyyy-MM-dd-hh:mm:ss". The lowercase hh is the 1–12 hour field, and with no AM/PM marker in the pattern an afternoon hour of 12 does not come back as the afternoon time that was written. Neither formatter sets a zone, so both take the JVM default. The new XmlWriter builds its Calendar in GMT, so when the host is not on GMT the round trip moves every date by the host's offset, and a short date near midnight can land on a different day.

I change the pattern to HH for 0–23 hours. I set GMT on both formatters in a static initializer, because the formatters are static fields. I keep GMT fixed rather than allowing a caller to choose a zone, since the writers and the tool all give dates in GMT. A round-trip test with GMT-built dates that also runs on a non-GMT default zone should pin this down, along with a long timestamp that has an hour of 12 or more.